Two push notifications misbehave when they are tapped. The order-cancelled notice sometimes arrives without a cancelled date. The app then fills in today's date, but only as a bare date, so MainActivity cannot read it as a timestamp. The completed-order notice and the new-orders notice use the same request code for their tap targets. If one is still pending when the other arrives, tapping the second notice opens the wrong screen. Each notice should open its own screen, and a missing cancelled date should still produce a value MainActivity can read.

Right now the order-cancelled handler reads `cancelledDate` from the message data. When that field is missing, it puts `LocalDate.now().toString()` into `intentOrderCancelledDate`. That gives a plain yyyy-MM-dd string. The extra is meant to be parsed by MainActivity, which probably expects a full date-time with milliseconds. A bare date would likely fail that parse or be handled as bad input, so the fallback defeats its own purpose. I'll keep the fallback but build it as today at midnight, in the "yyyy-MM-dd 00:00:00.000" shape, so it matches what the server presumably sends. I should still confirm the exact pattern MainActivity uses before relying on this. A test should cover a message with no `cancelledDate` and check that the extra parses with MainActivity's format.

The second problem is request code 12. The new-orders handler and the completed-order handler both pass 12 to `PendingIntent.getActivity`, and both target MainActivity with the same flags. Extras play no part in PendingIntent identity. So while an unsent one-shot intent from one of them exists, the other gets that same instance back, with the wrong extra. A tap on "order completed" can then open the new-orders screen, or the reverse. The existing comment already admits this collision instead of fixing it.

I could add FLAG_UPDATE_CURRENT, but that only overwrites the older notice's extras, so the first notice would then send the user to the wrong place. Giving each notice its own request code is the change that fits how the other handlers already work; the cancelled notice uses 15, for example. I'll move the completed-order handler to 18. I need to check that no other handler already uses 18. I'll also reword the comment to state the general rule rather than the specific clash.

To test this, post a new-orders notice and then a completed-order notice without tapping either. Tapping each should open its own screen, new orders and history.